The koubei list screen can show the wrong content when several list requests are in flight at once. For example, a slow reply to an older page or an earlier refresh can arrive after a newer request has been sent and overwrite or confuse the list. Only the reply to the most recently sent list request should update the screen. Replies to earlier list requests should be ignored.

Right now `onSuccess2` and `onError2` act on any reply whose tag is `HttpTagDispatch.HttpTag.KOUBEI_LIST`. They then branch on the current `page` field. `loadKoubeiList` builds a fresh request from `serialId` and `page` each time and sends it. If a second load starts before the first one answers, both replies pass the tag check. The older reply is then handled against the current `page` value. A stale first-page reply could replace the screen, or a stale error could show an error view over good data. The tag alone cannot tell the two replies apart, because every list request carries the same tag.

I'll have `loadKoubeiList` remember the request it just sent in a field. Both callbacks will then require the incoming request to be that exact object, compared by reference. Comparing the `page` from the request would not be enough, since a refresh of the same page would still match. Stale replies get silently dropped, and that seems fine since a newer request is pending. Replies with other tags are still handled as before. A test should send two list requests, deliver the first one's success or error last, and check that it leaves the list and `page` state unchanged.